Two problems in the reference insertion code. When no hyperlink toolkit is available, building a reference crashes with a NullPointerException when it should simply leave the text and target empty. When the insertion fails on malformed JSON, the error is printed and swallowed, so callers wrongly assume it succeeded.

In the branch that reads the paragraph text, the code calls hyperlinkToolkit.getHyperlinkText on hyperlinkToolkit.createHyperlinkableElementList() with no guard. The comment there already admits that this branch is reached even when hyperlinkToolkit is null, so a missing toolkit dereferences null. I could add a separate early-return null check, but folding the condition into the else as "else if (hyperlinkToolkit != null)" is the smallest fix. The surrounding fields then keep whatever they held before, which should be empty, and I'll update the comment to say so. The earlier branch that reads format.getValueText() is unaffected.

In the insertion method, the catch around insertion.perform() only calls printStackTrace. I'll keep the trace and rethrow e so callers can react. I need to confirm this compiles without touching the signature: either JSONException is unchecked in the library we use, or the method already declares it. Tests should cover two cases: a null toolkit yields empty fields with no exception, and a malformed JSON payload surfaces a JSONException to the caller.